The mirror editor view is hard to read and maintain. The code that fits the texture into one mirror tile uses two-letter names for its local sizes, so it is hard to tell which values describe a tile and which describe the fitted texture, and the comments repeat those cryptic names. Several overridden methods also use parameter names that are misleading, for example calling an array of operations "filters". Please make the naming self-explanatory and keep the comments in step, without changing any behaviour: scale, offsets, panning, file loading and operation handling must work exactly as before.

In updateScale the view divides viewWidth by columns and viewHeight by rows into sW and sH. It then picks fW and fH so the texture's aspect ratio, filterWidth over filterHeight, fits one tile, and derives scaleX and scaleY as sW/fW and sH/fH. The branching compares sH against sW and then compares ratios against the filter dimensions. None of that needs to change. The problem is that "s" and "f" carry the meaning: one pair is the tile size, the other is the fitted texture size. A reader has to reconstruct that from the arithmetic. The comment explaining scale ("sW=500 and fW=1000 give 0.5") and the comment in the draw path about the "sW/sH step" only make sense once you already know this.

I'll rename the locals to tileWidth, tileHeight, fitWidth and fitHeight. They mirror the existing comment, "Fit the texture's aspect ratio into one mirror tile", so the code now reads like its own explanation. I'll apply the rename by hand and keep every expression and comparison in the same order. That includes the >= in the outer and first inner test and the strict > in the else branch, so a rename can't quietly change which branch runs on ties. The two comments that mention the old names need updating too. The scale example gets rewrapped because the longer names push it past the line width. The draw-path comment then points at the tileWidth/tileHeight step. Otherwise it would name variables that no longer exist.

The parameter names on the overrides get the same treatment. dragItem and onItemDragging take a DragEvent called dragEvent. I'll shorten it to drag, which sits more naturally next to the TouchEvent touch. loadFiles takes imageFiles, and I'll call it files, because nothing in the method cares that they are images beyond handing the path to ShapeOption. setOperation takes a BlendItem array named filters, but the loop scans it for MirrorOperation entries and forwards it to super.setOperation. Calling it newOperations says what it actually holds. Java doesn't tie parameter names to overriding, so these renames cannot break the override relationship. I'd still like them to match the names the base class probably uses, and that needs a look.

Each rename has to reach every use inside its method. In loadFiles that means the loop bound, the element fetch, and the second index into the array when building the ShapeOption. The anonymous Runnable captures the final parameter, so it must keep the final modifier. In setOperation, both the for-each source and the call to super must use the new name. The early return on a null file entry and the choice of items.get(0) as the filter stay as they are. The comments documenting them are accurate as written, and this is not the place to alter that behaviour.

I considered going further, for example pulling the fit computation into a helper or collapsing the symmetric branches. The task is readability with zero behavioural risk, though. Restructuring the branches would make it harder to confirm by inspection that nothing changed. Renames in place keep each line directly comparable to what was there.

Since behaviour must be identical, tests should pin down the outputs rather than the names. For a few view sizes, row/column counts and filter aspect ratios, scaleX, scaleY and the centred offsets should come out as before. The cases should cover a tall tile, a wide tile, and the exact-equality cases on both comparisons. A tile of 500 against a fit of 1000 should still give 0.5. A drag across the full view width on the empty layer should still move the offset by 1.0 relative to dragStartX, with clamping applied. loadFiles should still stop at the first null entry. setOperation should still set needsLayout only for a MirrorOperation that differs from the current one, and still pass the whole array to super.